Our custom views read their XML attributes through a hand-kept styleable array class and hard-coded numeric indices such as getDimension(2, 0). This is fragile: if an attribute is added, removed or reordered in the declared styleable, each view silently reads the wrong value. The views should read each attribute by its generated per-attribute index, so values always match the attribute declared in XML.

RoundAngleFrameLayout currently gets its TypedArray from StyleableAttrs.RoundAngleFrameLayout and then reads positions 2, 3, 4, 0 and 1 as the shared radius, top-left, top-right, bottom-left and bottom-right radii. Those numbers only work as long as the array stays in exactly the order the code assumes, and nothing ties the two together. SquareLayout, SquareFactory, HorizontalSeekBar, EdgeLightColorPreView, AppWallCountView, SeekBarEffect and VisualizerView follow the same pattern. Rather than fixing the numbers or adding named constants to StyleableAttrs, I will switch to the app's generated R.styleable arrays and their per-attribute index constants, such as RoundAngleFrameLayout_raf_radius. The build produces these from the declare-styleable entries, so a name and its index can no longer drift apart.

I keep the behaviour the same. The shared radius still defaults to 0. Each corner still falls back to the shared radius when its own attribute is absent, and a radius of zero still turns that corner off. The null check on attrs also stays. Other changes go with this one. Every view above drops its import of StyleableAttrs in favour of the app's R class. SquareLayout and SquareFactory both read from R.styleable.SquareLayout, so that styleable has to declare sl_aspectRatio, sl_mode and sl_scale. The StyleableAttrs class probably becomes unused and needs a look. A test should inflate each view with every attribute set and check that each value lands in the right field, especially for the corner fallback.